On the punch-the-clock screen, pulling down on the task list to refresh while the network is unavailable leaves the refresh spinner turning indefinitely. The request fails, but the list never leaves its refreshing state, so the user sees the header stuck and cannot tell that nothing is coming. A failed refresh of the tasks should stop the pull-to-refresh indicator the same way a successful one does, returning the list to its idle state so the user can try again.

In PunchTheClockListFragment the subscriber for the task request has an empty onError, and onComplete is empty too. So when the call fails, for example with an IOException because the device is offline, nothing tells refreshLayout to finish. The layout stays in its refreshing state and the header keeps spinning. The fragment already has a finishRefreshLayout helper, which the success path probably uses to end the refresh. The cause is simply that the error path never reaches it.

The smallest correct fix is to call finishRefreshLayout from onError. I could move the call into onComplete or a finally-style hook instead, but RxJava does not call onComplete after onError, so that would still leave failures stuck. Calling it from both the success path and onError keeps the existing flow untouched. I'm not adding any error toast or retry here, because the complaint is only about the indicator. Whether other list fragments with the same empty onError pattern need the same change still needs a look.

For the test, in MeRouteScreensTest, I open PunchTheClockActivity with START_TIME and END_TIME extras and fetch the tasks fragment by tag "f0". I give refreshLayout a ClassicsHeader so the refresh has a real header to animate, as the application probably does globally. Then I install an interceptor through RetrofitManager's addInterceptor2 that records it was hit and throws IOException("offline"). I call autoRefresh, assert that it returns true, and wait until the interceptor has been asked and the state is back to RefreshState.None. Checking the interceptor flag matters, because it rules out a false pass where the state reads None before the request was ever made.